The infant weight field on the delivery details screen is validated against a pattern named for child age, even though the pattern's own comment says it is for infant weight. The name misleads anyone reading or reusing it. The constant and its use should plainly refer to weight.

Right now the infant weight field, mEditinfantweight, gets a RegexpValidator with the message "Please Enter Weight." and the pattern RegexPattern.ChildAge. In RegexPattern that constant sits under the comment "Infant weight: a whole or decimal number", and it accepts whole or decimal numbers. So the behaviour is fine and only the name is wrong. Someone could reach for ChildAge to validate an actual age, or hesitate to use it for weight. I'll rename the constant to ChildWeight and point the weight validator at it. I won't add a second constant, because that would leave a misleading name in place.

The regex text stays the same, so validation results don't change. Any other code that still refers to ChildAge would break at compile time, so I need to search the project and update those references too. A test should check that ChildWeight accepts values like "3" and "3.2" and rejects empty or non-numeric input, just as the old pattern did.